The ads dialog helper has misleading names. The method that checks the install preference is called as if it answers "is this the first run", but it returns the stored flag, which is false on the first call and true on every later one. Call sites therefore read backwards, as in the negated check before the download count update. The inflated dialog view also has a name unrelated to its role. I want names that say what the values mean, with no change in behaviour, so the first-run logic cannot be misread and then "fixed" wrongly.

Today isFirstRun() reads PREF_KEY_INSTALL with a default of false. If the value is false, it writes true and applies it. It then returns the value it read. So the first call on an install returns false, and every later call returns true. The method's own doc comment already says this, and the local variable named isFirstRun holds "has this run before". loadAdsIfNeeded() calls updateDownloadCount() under !isFirstRun(), which reads as "not the first run" but fires only on the first check. The name is the fault, not the logic.

I will rename the method to hasRunBefore() and the local to ranBefore. That makes the negated condition read literally: call updateDownloadCount when it has not run before. The other option is to keep the name and invert the return value. That would touch the stored-flag semantics and the caller's condition together, and the refactor is meant to change no behaviour, so renaming is the cleaner path. The field comment on PREF_KEY_INSTALL names the method and needs the new name as well. The doc comment above loadAdsIfNeeded should probably be reread against the condition once the name is clearer. In the dialog setup, back_rate becomes dialogView, since it is just the inflated layout_ontrendingdialog view used for findViewById and setContentView. This matches the same kind of cleanup in the editor code, where a shape's opacity field really holds a mask position.

The method is private, so the only caller to update should be loadAdsIfNeeded. A full search for the old name is still worth doing. Edge cases stay the same: an absent key reads as false and gets written once. A test should pin that, on fresh preferences, the first call returns false and stores true, the second returns true, and updateDownloadCount runs only on that first load while fetchAds runs every time.